The colour tone seek bar listener still reaches the camera settings controller through its old white balance and exposure accessor names. The controller is being moved to clearer names for these values, so this listener has to follow or it stops building. The white balance and exposure values it stores and logs must stay exactly as they are now.

Today this listener works in two branches. For kind 0, the white balance bar, it updates the cool/warm bar and the colour tone view, then stores the progress with its sign flipped through setWhiteBalance. When tracking stops, it negates getWhiteBalance again before passing it to clickColorToneSeekBarWb, so the logged value matches the bar. The default branch, the dark/light bar, stores the progress unchanged through setExposure and logs getExposure to clickColorToneSeekBarEv. The controller now exposes these values as setWbLevel/getWbLevel and setExposureCompensation/getExposureCompensation, in the same pass that renames its mode and image accessors for other managers. I could keep the old names as aliases on the controller, but two names for one value invites drift, so I am pointing every call site at the new names instead.

The only real risk is the sign convention. The minus on the store and the minus on the read must both stay, or the logged white balance flips. Exposure has no inversion and must stay that way. A test should drive the white balance bar to progress 3 and check that -3 is stored and 3 is logged, and check that an exposure value is stored and logged unchanged. Other callers of the old accessor names across the project still need a look.